The police report edit handler casts values read from its date pickers to LocalDate, though the pickers probably already return that type. The casts are noise and hide type mismatches the compiler should catch. Read the dates without casts, with no change in behavior.

When saving an edited police report, the handler builds updatedReport and sets the report date from reportDatePicker.getValue() with a (LocalDate) cast. The incident date goes through the same cast before LocalDateTime.of combines it with the original time of day, or LocalTime.NOON if there was none. Those casts are only redundant if the pickers are declared as DatePicker, so getValue() already returns LocalDate. I still need to confirm their declarations. If a picker turns out to be raw-typed, removing the cast will fail to compile, and the fix then belongs in the declaration, not in putting the cast back.

Keeping the casts would be harmless but misleading. A wrong generic type would only show up at runtime. The null check on incidentDatePicker stays as it is, so an empty picker still leaves the incident time unset. The same kind of cleanup applies in TaskActionsCell, where getItems() is already typed to AdministrativeTask. A test should confirm that an edit keeps a 14:30 original time and falls back to noon when there is none.